The plugin test support class still imports things it no longer uses: the main Looper, Duration, JUnit's assertTrue and Robolectric's shadowOf. That leaves unused-import warnings and suggests the class drives the looper itself. Tidy its imports so they match what it actually does.

PluginTestSupport imports android.os.Looper, java.time.Duration, and static assertTrue and shadowOf. These probably belong to a wait loop that used to run the main looper until a BooleanSupplier held, then asserted the result. That waiting seems to have moved out of this class. I infer this because the sign-in support and the home/guide/concert support also lose their assertTrue, and the sign-in one also loses Looper and Duration. Where the shared wait now lives still needs a look. Whatever the reason, this class no longer references these four names, so the imports are dead. BooleanSupplier, the Robolectric and RuntimeEnvironment imports, and the list types stay, because the class still uses them.

I only delete imports. I don't reintroduce a local wait, because that would duplicate whatever now does the waiting. The other support classes keep shadowOf where they still use it. No behaviour changes, so no new test is needed. The plugin tests should still compile and pass unchanged.